The billing helper's public methods now have different names. StartVip still registers its listener with the old `addListener` name and picks its purchase SKU with the old `getSku(0)` name, so it no longer lines up with the helper. It must call the current methods so the VIP purchase button keeps working.

StartVip registers itself with the GoogleBillingUtil singleton in initBilling through addListener, passing a BillingCallbacks that wraps the same instance. The btn_next handler buys the SKU it gets from getSku(0). The helper now exposes addOnGoogleBillingListener for registration and getSubsSkuByPosition for looking up a subscription SKU by its index. Every activity that uses the helper has to move to those names: StartTrial, FeatureUpgradeActivity, SecretZone and MainActivity each have their own call sites. Adding aliases inside the helper would leave several names for the same thing, so I'd rather update the callers.

Behaviour should stay the same. StartVip keeps index 0 and StartTrial keeps index 1. I also update the comment that pairs those two indices so it names the new method. The button still logs payVipButtonEvent after starting the purchase. As a check, the build should compile, and tapping the button should still start a purchase for the subscription SKU at position 0.